In the chat list, an image message in transit only gets a spinner over the row. A failed upload shows nothing that tells the user tapping the image retries it. The only hint is the generic "!" failure mark, if that shows at all. Downloads and uploads should both say plainly, in the row's status text next to the delivery marks, that the image is loading. A failed upload should say it can be retried by tapping. The spinner view should no longer be used, so the row's status reads the same way for every message.

Right now `ChatRowHolder` looks up a `ProgressBar` (`R.id.chat_progress`) in its constructor. `bindRow` hides it for text messages. For image messages it shows it only when `isLoading` is "yes". Separately, `bindRow` builds a `state` string: a check mark when an outgoing message has `read == 2`, and "!" when it has `read == 3`. That string probably ends up beside the date. The `isLoading` value "error", which nothing in `bindRow` checks, has no visual effect at all. The user has no way to learn that tapping does something.

Instead of keeping the spinner and adding a second widget for the error case, I want to fold both transfer states into the existing `state` string. The status line already exists on every row and is already where users look for delivery marks. Reusing it means one place decides what the row says. It also means `isLoading` works the same whether or not the row is an image. With that, the `ProgressBar` field, its lookup and both `setVisibility` calls become dead, and I drop them along with the import.

Ordering matters. The `isLoading` checks should come first in the chain. While an image is going up or down, "Loading..." is the useful information. After a failed upload, "Tap to retry" is more specific than the bare "!" that `read == 3` would give. Only when `isLoading` is neither value do the delivered and failed marks apply. I compare with `"yes".equals(isLoading)` and `"error".equals(isLoading)` so a null `isLoading` falls through cleanly to the old behaviour. I keep the leading two spaces to match the existing marks. I also update the class comment and the `bindRow` doc so they describe the meaning of "yes" and "error".

The `chat_progress` view probably still sits in the chatrow layout. It needs a look: it may now stay visible by default, or leave an empty gap, since nothing hides it any more. If it is visible by default in the XML, it should be removed or set to gone there. I should also check that nothing else in `ChatWindow` or the adapter looks up `chat_progress` directly. And I should check that whoever sets `isLoading` to "error" really does attach the retry-on-tap handler, so the text does not promise something that doesn't happen.

A test should bind rows and check the status text. With `isLoading` "yes" it should contain "Loading...", whether the message is outgoing or incoming. With "error" it should contain "Tap to retry", even when `read` is 3. With `isLoading` null and an outgoing `read` of 2 or 3, it should still show the check mark or "!". It should also confirm that a text message row binds without touching any progress view.